Each screen that asks for the user's location talks to the location helper through its own listener type and method names, so the callers do not agree with each other. All location callers should go through one shared helper with one listener contract. That way a located position is kept in one place and every page sees the same answer.

Today this fragment registers an anonymous LocationTask.LocationListener through addListener. The listener removes itself with removeListener at the top of both onLocationResult and onLocationError, so each request gets one answer. In the result path it also treats a null getLocationInfo() as an error by calling onLocationError(-1). The other pages use different names: SvNewHomePage calls addListener with a LocationCallback and then locate(), and CityFragment overrides onLocated and onLocateError and then calls start(). I am moving everything onto the single LbsHelper contract: addLocationListener and removeLocationListener with LocationTask.LocationCallback, started by startLocation. Renaming only this file's calls keeps its self-removal and null check exactly as they are.

There are edge cases to keep in mind. LbsHelper copies its listener list before it dispatches, so it is fine for a listener to remove itself inside a callback. startLocation does nothing while a fix is already running, and that running fix answers every registered listener. An error keeps the previously kept position. Where this fragment starts the fix still needs a look, probably so it calls startLocation. A test should pin down two things. First, without permission the listener receives error 12 and no position is kept. Second, with permission and a fix available, the reported info is the kept one, with the right latitude and longitude.